The pricing plan settings callback does not build against the rest of the project. It imports a URL opener, a background dispatcher and a navigation dispatcher from packages that the sibling pricing-plan classes no longer use. The plan-change simulation, the FAQ load and the help-article link should keep working as before, but through the project's real coroutine dispatchers, navigation utility and URL-opening helper.

Today PricingPlanSettingCallback branches on caseIndex. The else path of case 0 shows progress and launches SimulateChangePricePlanJob, case 1 launches LoadUsualFaqJob, and case 2 opens the help article with the flag true. Its imports are browser.UrlOpener, coroutine.DefaultDispatcher and navigator.ActionDispatcher. The jobs and continuations it hands off to are moving to kotlinx.coroutines, kotlin.* and androidx.navigation types, and the continuations take ActionDispatcher from navutil. This file then mixes two sets of names for the same things. I align it: ActionDispatcher comes from navutil, the network jobs launch on Dispatchers.IO, and the help link goes through AddressLookup.openUrl with the same context, address and true flag. The branching, the progress call and the job arguments stay as they are.

Alongside this, the jobs hand their follow-up continuations to Dispatchers.Main rather than an IO dispatcher. That matters because those continuations call clearState on the view and navigate. SimulateChangePricePlanJob also has to send device.deviceId. A null FAQ response and a null or rejected simulation response must still take the failure handling. A test should pin down three things: cases 0 and 1 launch their jobs on the IO dispatcher, case 2 opens the help address with true, and the follow-up work runs on Main.